The passcode screen reads its intent extras and preferences through bare literals: the "change_passcode" and "com.example.lockapp.isservice" keys are typed inline, the preferences are opened with a plain 0, and the service call passes a bare 1 as its method. Wherever these are repeated, a typo in one place silently breaks the link between sender and receiver. The screen should use the project's shared named values instead, with no change in behaviour.

Right now PasscodeActivity checks getBooleanExtra("change_passcode", false) in onCreate to decide whether to reset the passcode. It checks getBooleanExtra("com.example.lockapp.isservice", false) in two places: in doExit, to just finish instead of opening the main screen, and in the alarm-cancelling path, to return early. It opens Extras.P_Name with mode 0 and calls sh.makeServiceCall(url, 1). Each extra key is a private copy of a contract the launching code must also spell exactly. I want the activity to use the shared constants: Constants.CHANGE_PASSCODE_KEY, Constants.IS_FROM_SERVICE, ServiceHandler.GET and Context.MODE_PRIVATE.

This only holds if the values match. MODE_PRIVATE is 0, so the preferences behave as before. I still need to check that ServiceHandler.GET is 1, and that the two Constants keys equal the old strings exactly. Otherwise a service that launches with the literal key stops being recognised, and the activity falls into the main-screen branch of doExit. I also need to confirm that Context is imported here, and that the callers use the same constants or the same strings. A good test launches the activity with the service extra set and checks that it finishes without opening the main screen. Another launches it with the change-passcode extra and checks that the reset flow runs.